On the connected device scan report, Android devices show the same number under both Resolved and Unresolved. The Resolved count should show the actual resolved figure from the report summary, so users get an accurate picture of their scan results.

In the Android branch of the report screen, the summary fills tvScannedFiles from getScannedApps() and tvUnResolved from getAppsUnresolved(). tvResolved also reads getAppsUnresolved(), so the two fields always match. A comment even notes this. The fix is to point tvResolved at the resolved count instead. Apps are counted in place of files on Android, so getAppsResolved would be the natural getter. It probably does not exist on the summary model, though, and the resolved figure for Android most likely comes through getFilesResolved. I'll use that and drop the comment that describes the old duplication.

I should check what the backend actually fills for Android summaries. If the resolved figure is returned under an apps field, getFilesResolved would show zero. The null check on getSummary() stays as it is. A test should give an Android device a summary whose resolved and unresolved values differ, and check that the two text views show different numbers.